The purchase screens misbehave in several ways. In the purchase journal, deleting one document while a delete is asked for another can remove the wrong one. In view mode, a purchase document still allows Excel import and payment. If its lines fail to load, the store picker no longer opens. A line that loads while the price field has focus can show wrong units or packs. A line that fails to load gives no message and can still be saved. Each screen should behave correctly, and tests should cover every case so it stays fixed.

The fixes to the purchase activities mostly sit elsewhere. This test class is where I pin each behaviour down, next to the matching invoice tests. Several problems share one cause: the screens assume every server reply succeeds and that focus is always on a quantity field. DocPrh starts arrayDocItems as null, so when its lines never arrive, pressing butStore probably fails on that null list. DocPrhItems only logs the error when loading a line fails. The user gets no sign of it, and the OK button stays live on a half-empty form.

The quantity watchers in DocPrhItems are written negatively. The units watcher runs whenever editKolMip lacks focus, and the packs watcher whenever editKol lacks focus. If the reply from the load arrives while editZCen, the price field, holds focus, both conditions hold. The text the load sets in one field is pushed into the other and back again, so the shown units or packs can be overwritten. Guarding each watcher on its own field having focus is the narrowest fix and keeps the anti-loop intent of the existing comment. I prefer it to removing watchers during the load, because it also covers any later programmatic setText. The test requests focus on editZCen and calls videoItems directly with the line's record, so the timing of the reply is under my control. It then checks editKol reads "12" and editKolMip reads "2" for a good with pack 6.

For the failed load, I run the activity under Harness.offline. I wait until the latest toast equals stLabRep78, then assert butYes is disabled. The DocPrh case uses the same offline start. I idle for 500 ms so the failed request settles, click butStore, and check that the next activity started for result is Stores, through the opens helper. The view-mode test starts DocPrh with modeInd 1 and asserts that butExcel and butMoney are disabled. Those two buttons join the other controls already switched off in that branch.

The journal test is the subtle one. I create two documents with the same search prefix, find them, and wait for exactly two rows. I open the delete menu on a, confirm with BUTTON_POSITIVE, then open the delete menu on b and leave it unanswered. The expectation is that the list settles to one row, that row is b, and head(a) returns "[]". The failure I am guarding against is probably the confirmation, or its reply, reading a shared selection field that the second menu has already moved to b. The fix in the list activity needs a look so that the ID is captured when the dialog opens. This test needs the DialogInterface import for the button constant.

The invoice side gets the same tests in parallel, and DocNklItems gets the same watcher and error-toast changes. The save-error path in DocPrhItems gains an stMes02 toast. The existing test for that path already waits on that text and checks the screen does not finish. While there, I correct the stale comment about a new request queue per save, since ComMod.getQueue returns the app's single queue.